The evaluation test for the current child and the one-time cognition report tip expects the sample child 小明 to be "10岁", both on the age label and in the tip's title. That only holds for part of one year, so the test will start failing as the calendar moves on, even though the app is fine. The second child 小红's birthday also depends on today's date in a way that can shift its age. The test should pass whatever day it runs.

Right now `currentChildAndTheCognitionReportTipShownOnce` signs in as the sample parent and adds 小红 with a birthday built as six years back plus a fixed "-3-1". Depending on whether today is before or after 1 March, her age comes out differently. It then checks `R.id.age` and the `ReportDialog` name text against a literal "10岁". The app probably derives that age from 小明's stored birthday and the current date, so the literal is true only until his next birthday. I take his birthday to be 1 May 2016 in the sample data, and I still need to confirm that against the fixture.

I want the expected value to follow the clock the app uses, not a frozen number. For 小明 I compute `Period.between(LocalDate.of(2016, 5, 1), LocalDate.now()).getYears()` and append "岁". I then use that in both assertions, so the label and the tip sentence stay consistent. For 小红 I build the birthday from a full `LocalDate`, six years and thirty days ago, with the real month and day. That keeps her clearly past her sixth birthday and never near a boundary. Freezing the clock would be an alternative, but the app and the server side probably both read the real date, so matching it in the test is simpler. What the test should still pin down: the current child is 小明, the age matches the date-derived value, the tip names him with that age and "1位家长已查看报告", and the button opens the expected H5 URL.